The mouse controller screen, and several other screens, decide what to do by comparing against bare numbers. Session type 3 means the MQTT connection, which cannot drive the mouse. Session type 1 is the only type that triggers the first-use help report. The same habit shows up in activity request and result codes, connect types and the default page id. Nothing says what these numbers mean, so they are easy to misread and easy to get out of step between screens. The numbers should carry readable names. Behaviour must stay exactly the same.

MouseControllerActivity repeats the same guard everywhere. It sends a mouse command only while SINetWorkHelper reports NET_STATE_CONNECTED and getSessionType() is not 3. That guard covers left and right clicks, up and down clicks, both long-press repeat loops, double tap, single tap and the touchpad onTouch. onConnectSuccess calls finish() when the session type is 3. The timeout handler does the same when the link is connected but the type is 3. The first-touch help report fires only when the type is 1. The only place the meaning of 3 is written down is the Chinese log text and comment saying MQTT does not support the mouse yet. The meaning of 1 is not written anywhere in this file.

The problem is readability and consistency, not behaviour. A reader has to already know that 3 means MQTT and 1 means UDP. Any future change to a session numbering would mean hunting down every literal. SuperGameControllerActivity has the same issue with type 1. The request code 10000 is used by three activities: SuperGameControllerActivity starts the game with it, and GameInfoActivity and MainActivity match on it. Result codes 10002, 10003, 555 and 666 are set in one activity and read in another. That kind of cross-file contract is exactly what drifts.

I want these values as named int constants in CommonDefine, next to the existing NetState. In this file that means SESSION_MQTT for 3 and SESSION_UDP for 1. Elsewhere it means GAME_REQUEST, GAME_RESULT_DISCONNECT, CLIENT_QUIT, SCAN_RESULT, AUTO_RESULT, PID_DEFAULT and the CONNECT_TYPE_* values passed to startService. NetState is already an enum, so a session-type enum is tempting. But getSessionType() and startService() deal in plain ints. Request and result codes have to be ints for the Android activity APIs. An enum would ripple into SINetWorkHelper and every caller, and that goes well beyond a rename. Plain int constants keep every signature intact.

The key requirement is that each constant carries exactly the literal it replaces. SESSION_MQTT must be 3, SESSION_UDP 1, GAME_REQUEST 10000, SCAN_RESULT 555, AUTO_RESULT 666, and PID_DEFAULT 3. PID_DEFAULT matters because it indexes FRAGMENTNAMES_MAP and serves as the fallback pid, which the comment says is InputFragment. The connect types must stay 1, 7 and 8. I still need to check what CommonDefine already defines. I also need to check whether any of these names already exist there with different values, because reusing one by accident would silently change behaviour. Some comments still talk about "session type 3" and "session type 1". They stay accurate only if the values match, so I'll leave the wording alone rather than widen the change.

One subtlety: GameInfoActivity does not import CommonDefine yet, so it needs the import. MouseControllerActivity and the others already reference CommonDefine.NetState, so they are fine. Literals like the ec bit tests in ConnectActivity, the verify request code 1, and the 81000 delay are a different concern. I'll leave them. I should also probably look for other places that still call getSessionType() or startService with raw numbers, since other files change as well.

A test should pin the constant values to the old literals, so a later edit cannot change them unnoticed. On behaviour, a test should cover three things. With a connected MQTT session, no MouseCommand is issued from taps or buttons, and onConnectSuccess finishes the activity. With a connected UDP session, commands go through and the first touch reports the help tab exactly once. A game launched from GameInfoActivity or MainActivity should still route its result through mGameHandler.setResult.